Several of our Robolectric job tests (videos actions, player, editor) each carry their own private copy of two helpers. One polls the main looper until a condition holds, because the app's storage work runs on background threads. The other scrolls every row of the videos RecyclerView into view and lays it out at a hard-coded 1080×1920. These copies drift and duplicate effort. We want a single shared way to wait for background work and to read the list's rows, so every test behaves the same. The layout should follow the device's real screen size.

Right now this test class defines a private holders() that walks adapter positions. For each one it scrolls the RecyclerView, measures it at 1080 by 1920 exactly, lays it out, and takes findViewHolderForAdapterPosition. It also has a private await that repeats 100 times: idle the main looper through settle(), return if the condition holds, otherwise sleep 50 ms, and finally assert "timed out". PlayerJobTest has the same pair, named rows(list) and await. EditorJobTest has a rows() too. The copies are close to identical, and that is the real problem. Any fix to the polling or the layout has to be made three times.

The shared test support file already holds Host. That makes it the natural home. I'll add waitFor as a top-level internal function and rows() as an extension on RecyclerView, built on a private laidOutAt. laidOutAt can take its width and height from resources.displayMetrics instead of the fixed 1080×1920, so the layout matches whatever screen Robolectric configures. A holderAt(position) next to it, for tests that need one row, costs nothing.

I considered a base test class, but top-level functions fit better. The tests already reach Host statically, and the helpers need no state of their own.

For waitFor I'm choosing a finer, longer poll: up to 3000 rounds of check, sleep 10 ms, then idle the looper. That puts the check before the first idle of the looper, so a condition that already holds returns at once. It also allows more total time for slow file work on the background threads. The failure now asserts done() without the "timed out" message, which is acceptable because the stack trace points at the call.

In this class the call sites change from await to waitFor, and row and trashed go through list.rows(). settle() stays, because the menu and dialog steps still use it. Imports of View that only the old helper needed should be checked and dropped where unused. The same swap goes into PlayerJobTest and EditorJobTest, whose names() will map over list.rows(). The tests themselves are the check. Rename, trash, undo and permanent delete must still find rows by baseName. A failing wait must still fail the test instead of passing silently.